The result page after saving a house-transaction prefilled form, for both new-house and second-hand collection, uses its own wording. It opens with "预填单保存成功" and shows "预填单号". Every other prefilled-form result page says "提交成功" and "事项编号". This page should match the shared result screen in wording and layout, and keep its "修改预填单" button that reopens the form by its number.

Today ClfytdhzcxFragment extends BaseFragment and builds its own summary in tv_clfytdhzcx. When isFromYtdSave is set, the text starts with "预填单保存成功，请凭预填单号到受理税务机关办理". It then lists 事项, 纳税人, 预填单号 (the sxid) and 保存时间. The shared YtdhzcxFragment probably already renders this summary the standard way into tv_ytdhzcx, with "提交成功" and "事项编号". I would rather not copy its format here. I will make ClfytdhzcxFragment extend YtdhzcxFragment and inflate fragment_clfytdhzcx as a LinearLayout. The parent's view goes in at index 0 with MATCH_PARENT width and WRAP_CONTENT height, so the summary sits above the existing btn_clfytdhzcx_xg. The 修改 handler keeps reading ytdobj from the arguments. The layout's root has to be a LinearLayout for the cast to work. The old tv_clfytdhzcx TextView probably goes, and that needs a look.

The tests in ZlfjyxxcjYtdActivityTest and FcjyxxcjActivityTest wait on tv_ytdhzcx and expect the summary to start with "提交成功" and include the 事项 and 纳税人 lines. In ZlfjyxxcjYtdActivityTest, the number is taken from "事项编号：". After 修改 and a resubmit, the same number has to reappear. In FcjyxxcjActivityTest, "事项编号：" plus the sxid from the fragment's ytdobj has to appear.